The service code posts events and reads HTTP headers through calls like EventBus.a().d(result) and response.headers().a("Set-Cookie"). Nobody can tell from reading them what they do. The same unclear short names turn up across the other intent services and the Realm sync code. We want every event post, header lookup and Realm transaction or query written with the libraries' readable public API names. Behaviour must not change. The goal is code a maintainer can read, check against library docs and build against the real library signatures without guessing.

Right now the authentication service's Retrofit callbacks hand results to subscribers through EventBus.a().d(...). That happens in every onResponse and onFailure path: login, validate, change password, logoff and the last request. Login also pulls its cookies with response.headers().a("Set-Cookie"). These names are unclear. I'm fairly sure they mean the default bus, a post, and a header get, judging from how they are used. Other files have the same pattern. ContactSyncRunnable and LogIntentService call realm.b(), realm.c(), realm.b(Class).a(...).g() and realm.copyToRealm-style calls under short names. ContactSyncRunnable also mixes EventBus.getDefault() with .d(...).

The fix is to rename each call to its public counterpart: EventBus.getDefault().post(result), headers().get("Set-Cookie"), beginTransaction/commitTransaction, where/equalTo/findFirst/findAll, copyToRealm and copyToRealmOrUpdate. I'm not adding a wrapper helper around posting, even though the repeated post calls invite one. The aim is a like-for-like rename, and a helper would add a new layer to review. The event objects and their contents stay exactly as they are. Both login and validate still post ApiResponse. Only the login success branch sets cookies, and change password still attaches the body only on success. Logoff still stops LocationService in onResponse but not in onFailure.

Other files need the same treatment, and more files than the ones I have in mind probably need a look too. Any leftover short name will fail to compile once the real library signatures apply. Tests should check that each callback posts exactly one event of the expected type on both the success and failure paths. A test should also check that a successful login result carries the Set-Cookie values.